The script interpreter is hard to read because it is full of casts that do nothing: a cast on a null assignment, an array size written as a character literal, and casts to byte or short on values that are already bytes. Readers keep stopping to work out whether each cast changes sign handling. It does not, and that doubt matters in a bytecode reader where sign extension counts. This file should get the same cleanup the rest of the codebase is getting. The interpreter must behave exactly as it does now, with the same opcodes, offsets, word values and bank count.

Every read in this interpreter pulls from scriptData, which is a byte[][], so each element is already a byte. Even so, the code casts it to byte when storing it in actionParamB, actionState, hitboxOffsetX, hitboxOffsetY and scriptPos in opcode 201. It casts it to short when loading opcode and when readWord fills tempHigh and tempLow. In reset, the null assignment carries an array-type cast, and the bank count is written as '\u00ff'. None of these casts changes a value. A byte-to-byte cast is the identity. Widening a byte to a short, or to whatever wider type those Sprite fields use, sign-extends the same way with or without an explicit cast. The character literal is simply 255.

The real risk is misreading how signs are handled, so I want the code to show the two places where it matters. The first is the opcode fetch, which relies on opcode &= 255 to turn a negative byte such as -56 into 200. The second is readWord, which masks each half with & 255 before combining them big-endian. Both masks stay exactly as they are. The short casts in front of them never did the unsigning, and dropping those casts is what lets the masks stand out as the step that matters. The bank number in opcode 201 keeps its (byte) cast, because there a byte is added to spr.typeId, the sum is promoted, and the cast truncates it. That cast does change the value. Relative jumps that add a signed byte to scriptPos stay untouched.

Implicit conversion only works for widening, so every assignment I uncast must have a target at least as wide as byte. The fields in question already take byte values via the existing casts, and javac will reject any narrowing I get wrong. The compiler is my safety check here. The other files getting this pass are separate, and nothing in this interpreter depends on them.

A test should pin down behaviour that has to stay fixed. After reset there should be 255 empty banks and bankIndex should be 0. A script byte of -56 should dispatch as opcode 200. readWord on 0xFF 0x38 should return -200. Negative operands for opcodes 198, 223, 226 and 228 should reach the sprite fields as the same negative values. Opcode 201 with a negative position byte should also keep its current result.